On the music wishlist, adding an item to the basket can put the wrong package in the basket. When a product has exactly one package after filtering, the basket should get that same package. Today it may get whichever package sits first in the product's full, unfiltered list, which may be a different one.

In addProductToBasket, the code sets the selected product. Then it checks whether getPackages() returns exactly one package. If so, it adds product.getPackages().get(0).getPackageId() to the basket. Otherwise it opens the SDIShopPackageSelectionDialogFragment. The comment already admits the problem: the size check runs on the filtered list, but the id comes from the unfiltered list, so the two must happen to share the same first entry. When filtering drops packages that come earlier in the product's list, the single remaining package is not at index 0 there, and the wrong id goes to the basket.

The fix is to read the id from getPackages() as well, so the check and the read use the same list. I'll reword the comment to match. I am not trying to make the filtered and unfiltered lists share the same first entry; that would keep the hidden coupling. A test should cover a product whose first raw package is filtered out while exactly one other package remains. The basket should receive that remaining package's id. The dialog path is unchanged.